The magnifier modifier is built from mismatched pieces. The source-center callback uses the wrong callback class, and the platform factory is picked as the concrete magnifier class instead of as a factory. The API 28 and API 29+ paths should yield a factory the element accepts.

In the default branch of MagnifierCallbacks, I wrap the ValueProvider4 center in an IndexedAction with index 3. I pass it, together with a MagnifierCallbacks for size changes, into MagnifierElement. The factory is chosen by Build.VERSION.SDK_INT == 28, between PlatformMagnifier.FOR_API_28 and PlatformMagnifier.DEFAULT, and the local is typed as PlatformMagnifier. Those two constants will be declared on PlatformMagnifier as MagnifierFactory values backed by ChatHelper instances. A PlatformMagnifier-typed local can't hold them, so I retype it as MagnifierFactory.

The source-center wrapper becomes DispatchCallback2 with the same index 3 and center argument. That is probably the dispatch class whose case 3 reads the center provider. I keep the SDK check exactly at 28, since API 28 lacks zoom control. I still need to confirm MagnifierElement's constructor takes a MagnifierFactory and the new callback type. A test should check that the element builds on API 28 and on later levels, and that the source center resolves through the provider.